In the torrent file-selection screen, the lookup of an earlier download of the same torrent is written as a chain of unclear single-letter calls on the box store. It should read as a plain query on the url field that any maintainer can follow, while still marking the files that were downloaded before.

Right now, when the activity opens a torrent, it asks the box store for a DownloadModel whose url equals the decoded path. It takes the first match, if there is one. The match's index list then seeds both the selection and the locked set. The chain that does this, e().j().a(DownloadModel_.url, path).a().b(), says nothing about what each step does. So I rewrite it with ObjectBox's named API: boxFor(DownloadModel.class), query(), equal on DownloadModel_.url, build(), findFirst(). That also needs the QueryBuilder import.

I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, so a url matches only when it is exactly the same and the comparison is not left to a default. findFirst still returns null when nothing matches, so the existing null and getIndexList checks stay as they are. The same rewrite already appears where the store is queried this way elsewhere, such as DownloadManager's url and savePath lookups and MyService's startup and pause queries. A test should check three cases. A path that was downloaded before gets its earlier indices preselected and locked. An unknown path gets no preselection. A url that differs only in letter case does not match.